After the phone is turned while the "more" bottom sheet screen is open, cancelling the sheet no longer closes the screen. The user is left on an empty screen behind it. A turn should leave exactly one sheet showing, and cancelling that sheet should close the screen as it does before the turn. A regression test should cover this.

MoreBottomSheetActivity calls MoreBottomSheet.getInstance(this, this).show(...) with the tag "more_screen" on every onCreate. On a configuration change, the support fragment manager restores the sheet that was already showing, and onCreate then adds a second one on top. Cancelling the top sheet only dismisses that one. The restored sheet stays, so the activity probably never gets the callback that makes it finish. The fix is to show the sheet only when savedInstanceState is null and let the framework own the restored instance. I prefer this to looking the fragment up by its "more_screen" tag before showing, because the saved-state check matches how the framework already handles restoration. One thing still needs a look: getInstance receives the activity as a listener, and I have to confirm the restored sheet is wired back to the new activity instance and not the destroyed one. Otherwise cancelling it after the turn still would not finish the screen.

The test should build the activity with Robolectric, call recreate(), and idle the main looper. It should then check that the fragment manager holds exactly one fragment. That count is what catches the duplicate. Finally it should cancel that DialogFragment's dialog, idle again, and assert that the activity is finishing.